In ConnectHandler, the network-config handling spells out the fully qualified name wefi.cl.RssiLimit, while every other wefi.cl type in the file is imported and used by its short name. Make it consistent and easier to read, without changing what the handler does.

The connect response handling reads the Wi-Fi RSSI limit with res.getWifiLimit() and passes it straight to mClient.ConnectHandler_OnNetworkConfig. The local variable is declared with the full package path, wefi.cl.RssiLimit. Meanwhile the import block already pulls in sibling types from wefi.cl by name, such as ResConnectV10, Update and Uxt. This one spot is just noise and stands out when reading the file. The fix is to add an import for wefi.cl.RssiLimit in alphabetical position, between ResConnectV10 and Update, and shorten the declaration to RssiLimit.

A wildcard import of wefi.cl.* would also work, but the file lists each type explicitly, so one explicit import fits better. Before relying on the short name, I should check that no other imported class is also called RssiLimit. That would be the only legitimate reason for the full name, and if it exists, the import would cause a clash. Behaviour is unchanged, so compiling is the real check. Existing tests covering the network-config callback should still pass without edits.